Screens that fetch paged lists end their pull-to-refresh state and show their empty page through a mix of differently named base-class helpers (stopRefresh, finishRefresh, finishLoad, dismissLoading, showEmptyView). The account inquiry screen should use the same shared helpers as the rest, so this behaviour lives in one place.

Today AccountInquireActivity.handleResult first calls stopRefresh with loadMode, so the spinner never stays up even on an empty page. It advances the page only when rows arrive. If inquireList is then null or empty, it hides refreshLayout and calls showEmptyView with the no-record string and a 0 image. Other screens do the same job under other names. LifeInformationActivity and RedEnvelopeFragment call finishRefresh, HistoryServiceActivity calls finishLoad, and AuntMienActivity calls dismissLoading. The base classes are settling on sendRefreshMessage, hideLoading and showErrorView, so I switch this screen to sendRefreshMessage(loadMode) and showErrorView with the same arguments.

The call order stays as it is. The refresh message still goes out before the data check, so an empty response still ends the pull state. The file is not the whole job. Every other caller of the old names needs moving too, and I still need to check whether the old helpers get removed. A test should show that an empty response both ends the refresh for the current loadMode and shows the empty page with refreshLayout gone.